Null-parameter checks across the codebase go through several local helpers: kotlinjvm.Intrinsics, intrinsics.Intrinsics and X9.j_2.e. Each of these takes the parameter name first and the value second. We want every check to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. That gives the code one consistent check that matches the standard Kotlin runtime.

Right now DefaultValueFactory imports kotlinjvm.Intrinsics and calls checkNotNullParameter("<this>", iterable). The same call, with the label first, appears in the branch that builds iterable2. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Switching only the import would not compile, because iterable is typed Iterable, not String. So every call site needs its arguments swapped along with the import, not just a swapped import.

I'm putting the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports and dropping the kotlinjvm one. The same conversion applies to the callers of X9.j_2.e and intrinsics.Intrinsics elsewhere. After that I still need to search for any remaining users of the old helper classes before deciding whether they can go. A test should pin down that a null value passed to one of these entry points throws, and that the message names the original label, such as "<this>" or "context".